The booking screen leaks database resources. Every time a dropdown such as the consignor or branch list is filled, and every time a booking is submitted through the AddBooking_CSOAPP procedure, a query runs and its result set and statement are never released. On a screen that is reloaded often or used for many bookings, these leftover handles build up against the SQL Server connection. Each query's resources should be released once its results have been read, whether or not an error occurs.

Both the spinner-filling method and the booking submission call c1.SelectDS, read from the returned ResultSet inside a try block, and only catch SQLException to show a "System Error" message. Nothing ever closes the ResultSet or the statement behind it, so each call leaves an open statement on the shared connection. The ResultSet is also declared inside the try, so there is nothing in scope afterwards to close.

I will hoist rs out as a null-initialised local before each try, assign it inside, and add a finally block that closes rs.getStatement() when rs is not null. I close the statement and not just the result set because SelectDS probably creates the statement internally and returns only the ResultSet, so that is my only handle on it; closing the statement also closes its result set. I am not using try-with-resources on the ResultSet alone because that would leave the statement open, and I cannot use it on the statement since the caller never holds one. SelectDS itself stays as it is.

Edge cases: if SelectDS throws, rs stays null and the finally skips the close. Any SQLException from the close is swallowed so it does not mask the original error or show the user a second dialog. The spinner adapter is still set after the block, keeping the same behaviour when a query fails. A test should run both paths, including one where the query throws, and check that the statement is closed after success and that no exception escapes from the cleanup.